When saving or deleting a ReportUser fails, the error is only logged and then swallowed. Callers believe the operation succeeded even though nothing reached the database. Failures should still be logged and rolled back as now, but they should also reach the caller so it can react.

In the save path, the catch block calls rollBack(), resets isCloned to false, then rethrows e into an inner try whose catch only logs through the Company logger. In delete(), the catch only logs. Both methods declare throws Exception, yet neither lets anything out. That is why a caller cannot tell a failed write from a successful one. The fix is to rethrow after logging in both places. I keep the existing rollback and logging order so the object's values are restored before the exception propagates. The odd throw-then-catch construct in the save path could be simplified, but rethrowing ex there is the minimal change. I also update the comments, which currently say errors never reach the caller.

Callers of these methods probably relied on them never throwing. Each call site still needs a look to confirm it handles or declares the exception. The logger name pointing at Company is unclear, but I leave it alone. Tests should pin down that a failing performDbOperation in delete() surfaces the exception. They should also check that a failing save both restores the previous values, leaves isCloned false, and rethrows.